Across the activities, fragments and dialogs, view lookups wrap `findViewById` in an explicit `(View)` cast even when the target is a plain `View`. The casts do nothing, clutter the setup code and trigger redundant-cast warnings. These pointless casts should go everywhere, with no change in behaviour, so that the warnings clear and the code reads cleanly.

In `AllenamentoEdit.init()`, `schermata`, `bloccoPulsanteAvanti`, `rlPulsantiEdit` and `llUtente` are assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that only produces warnings. The same pattern shows up across many screens, including `DiarioMassaEdit`, `GraficiMisureMenu`, `DiarioMisureEdit`, the list fragments that call `v.findViewById`, and `DialogoExportCsv` where it calls `dialog.findViewById`. I'll clean them all up together.

I only drop the casts whose target is `View`. Casts to `TextView`, `Button` and `CheckBox` stay, because those assignments need them unless the project moves to a generic `findViewById`, and I'm not taking that on here. Since the bytecode and runtime behaviour are unchanged, there is nothing new to test. It's enough that everything still compiles and the redundant-cast warnings for these lines are gone. I'll also skim the files not yet covered for any leftover `(View)` casts on lookups.